Click handlers and callbacks across the chat, club, search and red-packet screens reach straight into their owners' lazy holders (for example `viewModel.getValue()` or `inviteType.getValue()`) and read the app context from `AppGlobals`. This ties each caller to how the owner stores its state. The handlers should get the same values through the owners' own accessors, and the club invite analytics event should use the push module's app context, without changing what any handler does.

Today `ClickHandler` builds the emoticon preview call by unwrapping `activity.viewModel.getValue()` on `PreviewEmoticonActivity`. For `ClubInviteFragment` it checks `fragment.inviteType.getValue()` against 2, and only then logs the `club_invite` event through `MobclickAgent` with `AppGlobals.context`. Reaching into the lazy fields means every caller depends on them being accessible and staying lazies. The same pattern repeats in the red-packet listeners, the club search and title screens, the group chat list, search and friend pager code. I switch these reads to getter calls, such as `getViewModel()`, `getInviteType()`, `getRedPacketId()` and `getNavigatorLazy()`. That keeps the existing casts and `intValue()` unwrapping, so behaviour is identical. The context for the analytics event comes from `PushState.appContext`, which `JoinClubClickListener` already uses for its own `MobclickAgent` event. With that, the `AppGlobals` import goes away here.

The invite-type condition stays `== 2`, and the dialog still opens for other types without logging. Some fields, like `receiverId` and `detailLauncher`, are still read through `getValue()`. I leave those alone unless the owners gain getters for them. The owners need public getters that return the lazily initialised values. I still need to check that `PushState.appContext` is set before these clicks can fire. A test should confirm that type 2 logs exactly one event and other types log none. It should also confirm that the emoticon and red-packet actions reach the same view model instances as before.